The collection-form pickers test leans on helpers that live in other test classes. It borrows DisposalUnloadTest's open and closeAll, and it keeps private copies of a view-text reader and of a location-fix routine. CollectFormDeviceTest has its own copy of that location routine, and the login-and-open-form steps are written out in several places. When a helper changes, each copy has to be fixed by hand, and one test class breaks when another is edited. All of these shared steps should live in one common test-support place that every test uses.

Right now CollectFormPickersTest opens the collection form by itself. It logs in as "col"/"col123", taps the add button on the 病死猪登记 tab through AppTestSupport.startFromTab, and hands the resulting intent to DisposalUnloadTest.open. Its @After hook calls DisposalUnloadTest.closeAll. The picker screens it launches are opened through DisposalUnloadTest.open with a parceled intent. It also has a private text(Activity, int) that casts a view to TextView. Last, it has a private setLocation that fakes a geocoder result on form.mLocationClient.geocoder and simulates a GPS fix at 39.5/118.68 through the shadow LocationManager.

The problem is structural, not functional. One test class depends on another test class for basic plumbing. The location fake is duplicated almost word for word in CollectFormDeviceTest, which differs only in taking the coordinates and address strings as parameters. Any change to how a fix is faked or how screens are tracked and closed has to be made more than once, and DisposalUnloadTest can't be refactored without breaking this file.

The cleaner home is AppTestSupport, which already holds backend, login, waitFor and startFromTab. I'm moving open, closeAll, text, an openCollectForm and a parameterised locate there. locate takes the activity, the LocationClient and the fix details, so forms other than CollPigActivity can reuse it too. I considered keeping setLocation as a public static on CollectFormDeviceTest and calling it from here. That would repeat the cross-test dependency I'm trying to remove. A base class is another option, but static helpers match how AppTestSupport is already used and work with static imports.

In this file, openForm becomes openCollectForm followed by the same wait for a FindAnimal request. The generic open helper keeps its assertion on the target class name and forwards to AppTestSupport.open. The photo test calls locate with the same values it used before: 39.5, 118.68, "河北省唐山市滦南县倴城镇" and "倴城镇政府". The now-unused imports go: Context, Address, Location, LocationManager, TextView, RuntimeEnvironment and Locale.

There are a few edge cases. The old openForm didn't call backend() itself, but the callers shown already start the backend before opening the form. I'll keep that ordering. The new openCollectForm must not start a second server, so whether it starts one needs a look. The shared closeAll has to tear down every screen opened through AppTestSupport.open, including the main tab screen that used to be closed by closeMainScreen in CollectFormDeviceTest. Otherwise state leaks between tests. The shared locate must keep enabling the GPS provider before simulating the fix, or the waitFor on form.address would time out.

The other files change along with this one. CollectFormDeviceTest drops its own helpers and closeMainScreen in favour of closeAll. The disposal test switches to static imports from AppTestSupport, and the helpers there need to be public. As for verification, the existing tests already cover this. The location test must still see the fix arrive as a position and an address. The camera test must still get a non-empty address before adding a photo. The picker tests must still round-trip parceled results. If all of these pass unchanged after the move, and no test class references another test class any more, the refactor holds.